The game object keeps its collision and movement helper in a field called `textRenderer`. That helper answers box overlap and blocked-direction queries, picks random directions, gives a direction toward the player, rolls random numbers and resets units. It draws no text. Every enemy, player and AI routine that asks "can I move here?" reads as if it were calling a text renderer. The enemy table has the same problem: it sits under a name about effects. I want both fields named for what they do, with gameplay exactly as it is today.

Right now `Enemy`'s update logic makes most of its spatial decisions through `game.textRenderer`. It calls `overlaps` to test the enemy's press box against the player's box, which sets `player.effect = 1` or costs the player a life. It calls `checkMoved` and `checkCollision` to read a blocked-direction code (0, 3, 4, 7, 8, 11, 12, 15) and zero `speedX` or `speedY`. It calls `pickRandomDirection` to choose a new animation and flip. It calls `relativeDirection` to face the player, `randomInRange` for chance rolls, and `resetUnit(0)` when the player runs out of reserves. None of this is text rendering. The field name is simply wrong, and it makes this code hard to follow for anyone reading the enemy AI.

The fix is a pure rename of the field on the game object, to a name that says it handles navigation and collision. I considered two other routes. One is splitting the helper into separate collision and randomness objects. The other is wrapping the calls in local helper methods inside `Enemy`. Both would touch behaviour-bearing code and widen the change. A rename keeps every argument, every comparison against the direction codes, and every call order exactly as it is. The whole point is that nothing observable changes. I am also not collapsing the repeated `checkCollision` and `checkMoved` calls into one cached value here. That is a separate cleanup and should be judged on its own.

The same field is reached from other classes under different local names. `PlayerActor` uses `world.textRenderer` for overlap checks against other units, for `resetUnit(0)` when flying, and for the `checkCollision` ladder in the flying mode 10 branch. `EnemyAi` uses `this.world.textRenderer` for its own `checkCollision` chains, for `pickRandomDirection`, and for picking `bossState` through `randomInRange(0, 3)`. All of these have to move to the new name together, or the build breaks. I also need to check whether the helper's class name carries the same misleading wording. If it does, that probably wants the same treatment, but I'll confirm before touching it.

The enemy table is in the same state: tests reach it as `game.effects`, yet it owns `killCount`, `stunned`, `setVelocity` and `isRemoved` for enemies. I'm renaming that field to match what it holds while I'm in here. Every reader of it, in tests and in game code, has to follow.

For edge cases, a field rename in Java is caught by the compiler, so stale references cannot slip through silently. The only risks are lookups by string, such as reflection, serialization keys or debug output that prints field names. I should grep for the old names as literals before calling this done. Save data probably doesn't store object field names, but that's worth a quick look too.

The existing play test is the right guard, updated only to the new names. It should still assert that a hero box at (34, 98), size 27 by 27, moving by -4 with left flip reports 12 from `checkMoved`, meaning left is blocked. It should still assert that the enemy list's `killCount` is positive after the level run. In the bomb scenario it should still assert that the stunned enemy is removed while `killCount` stays 0. If all of those pass unchanged apart from the names, the rename has preserved behaviour.